The view binding classes for the support screen and several sibling screens declare their private constructors, and call them from the factory method, as single very long lines. Long parameter lists are hard to read, scroll off the screen, and clutter reviews. I want these signatures and calls wrapped across several lines, matching the usual project width, with no change to behaviour.

Right now `FragmentSupportBinding` packs its private constructor onto one line. That line takes the root `LinearLayout`, `icBack`, the three support `LinearLayout`s, `tvBadge`, `tvCallSupport` and `tvLiveChat`. The `bind` method's closing `return new FragmentSupportBinding(...)` is just as long. Nothing about it is broken. It is a layout problem: the lines run well past a normal editor width. The same pattern appears in the privacy/terms, privacy/terms details and webview bindings, so I am wrapping those the same way for consistency.

I am only moving parameters onto continuation lines, indented four spaces past the declaration, and breaking at commas near a consistent width. The names, types, `@NonNull` annotations, order and body all stay exactly as they are. I am not reordering arguments or switching to a builder or some other structure, because these classes follow a fixed binding shape, and reshaping them would add risk for no gain. The one thing to check is that the argument order in the wrapped call still matches the constructor. It does, because I am not moving any argument. Behaviour is identical, so no new test is needed. A compile of the module is enough to confirm it.